The coverage cards file no longer builds. Its imports point at packages where classes such as IconSize, DemoMode and the restart lambdas no longer live. Its Compose calls assume APIs that have since changed: LocalContext is reached through an old holder class, spacing values are now Dp rather than Float, and nullable modifiers are passed where non-null ones are required. Three public functions also carry names that no longer match their callers: coverageItemsList, coverageItemsColumn and coverageItemsWithDefaults.

I want the file to compile against the current module layout and Compose types, with public names matching what callers use. The rendered cards must stay exactly the same.

Today the file builds several roadside coverage composables: coverageCard, coverageInfoCard, monthsCard, yearCard, the items list and column, and coverageItem. Each one ends by putting a restart lambda on the update scope so it can recompose with its last arguments. These pieces point at things that have moved or changed shape. The restart lambdas come from app.restart, app.scopes and app.years. IconSize and DemoMode come from app.components and app.demo. LocalContext is read through AndroidCompositionLocals_androidKt. Spacing fields such as large, medium and extraLarge are handed straight to PaddingKt.p and PaddingKt.n as if they were floats. None of this resolves any more, so the first job is to repoint every reference rather than redesign anything.

For the restart lambdas, I reuse the shared lambda classes that already dispatch to these composables instead of writing a new one per card. ContentHostLambda replaces CoverageCardRestart. ListContentLambda replaces ItemsRestartLambda. ActionDispatcher replaces YearRestartLambda, and its case 5 calls yearCard. ActionDispatcher's constructor now takes flags, mode, title and a Compose Modifier, but yearCard hands it changed, yearValue and an r_2? modifier. I still need to check that this call reaches case 5 with the right flags before I trust it. Where a lambda's static type is looser than the update scope's field, I cast to Function2<m, Int, Unit>. The g2.k_2.d slot content in coverageCard needs the same cast. The file also reaches internal Compose members, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level instead of rewriting those calls.

Spacing is now Dp, so I take .value at each padding site and keep the numbers identical. That needs imports of the large, medium and extraLarge accessors from app.theme3. The elevation-like literal in coverageCard becomes 8f to match a float parameter. The nullable modifiers need non-null assertions where the padding and size helpers now demand non-null arguments: cardModifier, padding in monthsCard, modifier in includedItemsGrid, and modifier in coverageItem.

These assertions are the edge case I care most about. A caller that really passes null would now fail fast instead of passing null into the helper. I expect the defaults handling earlier in each function to substitute the Modifier companion when the defaulted bit is set, but I should confirm that for each function rather than assume it. The demo-flag logic stays as it is. So does the way && binds tighter than || in the mileage check, and the short-circuit that avoids a resource read when miles is null or 0.

The public names change to match callers. coverageItemsList becomes includedItemsSection, coverageItemsColumn becomes includedItemsGrid, and coverageItemsWithDefaults becomes coverageItemsWithDefault. Every call site in other modules needs a search afterwards, including any Java callers of the generated file class.

A test should mainly pin down that behaviour did not move. coverageItemsWithDefault with mask 1 and isElectric true must give four items with the gas icon and the low-fuel text, and must never include crane service. The items grid must split the list into a leading 3 and a trailing 2 when crane service is included. Beyond that, a compose test that forces recomposition of coverageCard, monthsCard and yearCard would show that each restart lambda reinvokes the right function with the same arguments. yearCard matters most there, given the open question about ActionDispatcher.